In the web frame, cancelling the open file dialog does not stop the operation: the code goes on with a bogus path built from the directory plus "null". Failed reads carry on as if they worked. Cancelling Save As also wipes out the current file name. Cancelling or failing should leave the frame and its remembered file name as they were.

Right now every open path calls openFileDialog1.show() and then builds fileName from getDirectory() plus getFile() without checking anything. When the user cancels, getFile() is probably null, so fileName ends up as a directory followed by "null". That string then goes on into import mode or the AsciiDialog step. My fix is to return right after show() whenever getFile() is null, in both open paths, before fileName is touched. In the read routine, both the main IOException catch and the one in the finally only print the error and then fall through into the code after it. I add a return in each so a failed read or close stops there.

Save As has a different problem. It assigns getFile() straight to fileName, so a cancel overwrites the remembered name with null. I read the result into a local chosenFile instead and only assign fileName when chosenFile is non-null. Tests should check that cancelling the open or Save As dialog leaves fileName unchanged and starts no dialog or next step. They should also check that a read IOException ends the operation early.